The debug-logging calls in SocketReader are wordier than they need to be. In onFinish and at the end of the finish path, each one sets up a throwaway message local and an empty args array before calling DebugLog.log. The same pattern shows up across the push and network classes. Each of these should become a single call with the behaviour unchanged, so the task code is easier to scan.

At present, SocketReader.onFinish and the tail of the method that sets finished to true each log in three statements. A String local holds XorStringDecoder._se_v1("").intern(), an Object[] local holds new Object[0], and then DebugLog.log(message, args) runs. The locals exist only to feed that one call. In both methods they are named message and args, so the two blocks repeat the same shape almost word for word. I fold each block into DebugLog.log(XorStringDecoder._se_v1("").intern(), new Object[0]).

Evaluation order stays the same: the decoder runs first, then the array is allocated, then the log call is made. The callback handling and the finished assignment are untouched. I don't interpret the encoded string argument; I pass it through as is. The matching blocks in ConnectionManager, PacketSender, PlainHttpTask, SignedHttpTask, CacheCleanTask, PushFileStore, ConnectionStatusAction and HeartbeatAction get the same collapse. Some of them call logFormat or logArgs, and those methods stay as they are. No new test is needed. The existing tests should still pass, and the code should compile without warnings about unused locals.